Team members with any role, including guests, are recorded as owners during backup, because any non-empty roles list counts as ownership. Only members who actually hold the owner role should be backed up as OWNER. Guests and plain members should be backed up as MEMBER, so restored teams get the right permissions.

Right now MemberConverter sets the row type to OWNER whenever dto.getRoles() has size greater than zero. A guest, whose roles are ["guest"], therefore lands as OWNER. The restore-side comparison in TeamsUtil has the same flaw. It compares only role counts, so a change from ["guest"] to ["owner"] never triggers an update. The fix is to key both places on whether the owner role is present, using TeamsUtil.MEMBER_OWNER_ROLES with containsAll. I prefer that to a hard-coded "owner" string check, so the converter and the update logic share one definition.

A null roles list still throws in the converter, as the comment says, and I'm leaving that as it is. The restore check still skips null current roles. The backup test should make bob a guest first, then assert that alice stays OWNER and bob is stored as MEMBER.